In the land-dot ring parsing, each ring's bounding box is tracked in four locals named a, b, c and d. Nothing in their names says which is min or max longitude or latitude. They should read clearly, with no change in behavior, so the box logic can be checked at a glance.

Right now, for each ring read from the JSON array, the loop copies lon/lat pairs into a DoubleArray and widens a bounding box held in a, b, c and d. They start at 180, -180, 90 and -90, so the first point sets the box, and then they go into Ring in that order. You can only tell that a is min longitude and d is max latitude by reading the comparisons. That makes a mistake, such as a swapped comparison or a wrong argument order to Ring, easy to miss. I'm renaming them to minLon, maxLon, minLat and maxLat, keeping the same initial values, the same comparisons and the same argument order.

This is a rename only. The starting extremes and the existing comment stay as they are. The position of each value in the Ring constructor call must not move. I should probably check that Ring's own parameter names match this min/max, lon/lat order. A test would pin down that a known ring produces the same box before and after the rename.